The Javadoc and messages for CM8Datastore still say "Content Manager 8" and "Content Manager" in full, while code and comments elsewhere call the product CM8. Make the wording use CM8 throughout so that docs, logs and error text read the same everywhere.

CM8Datastore's class Javadoc speaks of "a Content Manager 8 library server" and "The Content Manager connector". The exception that connect() stores in lastException says "No Content Manager connector to reach library …". Nearby code, such as ExternalHostHelper and CM8ReInitialization, mixes "Content Manager 8" with "CM8" in the same sentences. A reader or an operator searching logs ends up with two names for one thing. I want to standardize on CM8, the name the types already use. Other product names get the same cleanup, for example BPM in SolutionDeployer.

Behavior does not change. connect() still returns false and still sets an IllegalStateException with the same library and host concatenation. Only the words in the message change. Any test or log matcher that checks the old message text would break, so I'll search for "Content Manager" across the project, including tests and message resources, and update what I find. A test could pin down that connect() returns false and that getLastException() names CM8, the library and the host.